The video info listener in the specialty recipe screen checks for player events using the bare numbers 3 and 10004. That makes it unclear which events hide the cover image and drive progress updates. The comparisons should name those events so the code is readable and harder to break.

In SpecialtyRecipeActivity the lambda passed to textureView.setOnInfoListener compares `what` against the literal 3 to hide bindingView.ivCover once rendering begins. It compares against 10004 to read textureView.getDuration() and report progress as a fraction of it. Those literals are probably the Pili player's info codes, but nothing in the code says so. A reader can't tell what they mean, and a typo would fail silently. The player SDK exposes these codes as constants on PLOnInfoListener, so I'll import that interface and compare against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_FRAME_RENDERING.

I could define private constants in the activity instead. I'd rather use the SDK's own names, because they stay tied to the library's definitions. I still need to confirm that those two constants equal 3 and 10004, so behaviour stays the same. If they don't match, the cover and progress logic would change. No other files need touching. A test would fire the listener with each constant and assert that the cover becomes INVISIBLE for rendering start and that progress is computed only when the duration is positive.